Some tests need the ActivityController itself, for example to call recreate() for a rotation check. The shared test helper only hands back the activity, so those tests build the controller by hand and have to pause it themselves in try/finally. That cleanup is easy to forget, and a missed pause leaves an EventBus subscriber registered that can leak into later tests. Tests that need a controller should get the same start-up and automatic teardown as every other test.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `resumed` so that `closeActivities` pauses it afterwards, then returns only `get()` and calls `idle()`. A test that needs the controller, like `settingsKeepTheirViewModelWhenTheScreenRotates`, can't get it from `start`. So it calls `Robolectric.buildActivity` directly, skips the `resumed` bookkeeping, and pauses the controller itself. I'd rather not widen `start`'s return type, because every caller uses the activity directly.

I'll split `start` in two. A new helper builds and sets up the activity, registers the controller in `resumed`, idles, and returns the controller. `start` then calls it and returns `.get()`. The settings test switches to the new helper, drops its try/finally and the `Robolectric` import, and leaves the pausing to `closeActivities`. After `recreate()` the controller in `resumed` is the same object, so the teardown should still reach the new activity instance, though that is worth a check. The rotation test should still assert that the same view model comes back after `recreate()`.